The transfer-to-contact screen, and several other screens that manage fragments, look fragments up and add them through calls named only with single letters, such as `a(...)` with a string, an int, no arguments, or an extra trailing `1`. Nobody reading the code can tell whether a call finds by tag, finds by container, opens a transaction or adds a fragment. Some calls in the same methods already use readable names like `add` and `hide`. Every fragment call should read as the standard FragmentManager/FragmentTransaction operation it performs, with the same tags, containers and back-stack behaviour as today.

Right now this activity talks to the support fragment manager through an overloaded method called `a`. With a string argument it returns the fragment registered under that tag, as in `onAccountChanged`, `isFragmentVisible`, `onRestoreInstanceState` and the step methods. With an int, in `updateHeaderForFragment`, it returns whatever sits in `R.id.fragmentLayout`. With no arguments it returns a `FragmentTransaction`. On the transaction, a four-argument `a(containerId, fragment, tag, 1)` adds a fragment, and `startStep1` uses a three-argument form without the trailing `1`. Yet `showStep2` and `showStep3` already call `add`, `hide`, `addToBackStack` and `commit` by name on the same transaction type.

So the file mixes two vocabularies for one API. The unclear `a` calls make it hard to see that `updateHeaderForFragment` looks up by container id while everything else looks up by tag. Those two are separate overloads chosen only by argument type, and one misplaced literal would silently switch them. The trailing `1` has no meaning visible in this file. It probably marks the operation as an add, which the three-argument `add` already does on its own.

I am mapping each call to the documented method that does the same thing: `findFragmentByTag` for string lookups, `findFragmentById` for the container lookup, `beginTransaction` for opening a transaction, and `add(containerId, fragment, tag)` for the four-argument form. I considered wrapping these in a small helper on `BaseActivity`, but that would add another private vocabulary when the goal is for the code to read as the plain public API. The readable calls already in `showStep2` and `showStep3` show that the public names are available on `FragmentTransaction`. The same substitution has to happen wherever this pattern appears, not only here. It already appears in `AddCardsFragment`, `FibiLeventRegisterActivity`, `FibiLeventUnregisterActivity` and `ZenActivity`, and probably in other places that still need a search.

Behaviour must stay identical. Every tag string stays exactly as it is, because `onRestoreInstanceState` reattaches listeners by those tags, and any mismatch would leave a restored fragment with a null callback. In the history flow, the branch for `NativeAction.ACTION_HISTORY_TRANSFERS_TO_CONTACTS` still adds without a back-stack entry. The other branch still hides whichever of the intro, step 1 or step 4 fragments is visible, then adds history under `"TransferToContactHistoryFragmentTag"` to the back stack. `showStep4` still removes steps 1–3 and adds the status fragment in one transaction. `updateHeaderForFragment` must still pick the fragment in `R.id.fragmentLayout` and read its tag. The casts after each lookup stay as they are.

One detail needs care. I must only drop the trailing `1` where it rides on an add, and confirm that each four-argument call really becomes the three-argument `add` with the same container and tag. Anything else would change which transaction operation is recorded. I should also check that the fragment library version in the build exposes these methods on `androidx.fragment.app.FragmentManager`. The imports of `Fragment` and `FragmentTransaction` need to resolve to the same androidx types already in use.

A test should drive the activity through its main flows and check what happens in each. After `startStep1`, `findFragmentByTag("TransferToContactStep1FragmentTag")` returns the step 1 fragment. `showStep2` and `showStep3` each push a back-stack entry and hide the previous step. Opening history from a step hides that step and returns to it on back. Opening history through the history intent action leaves nothing on the back stack. After recreation, each restored step fragment has its listener set again. The test should also confirm that `updateHeaderForFragment` reads the tag of the fragment currently in the layout.